The Bluetooth service reads the student number straight out of the token's middle segment by Base64-decoding it by hand. It should instead obtain the token's claims through the project's standard JWT parsing, and reject tokens that cannot be parsed with a clear error message.

Right now, after the earlier checks on the token, I take `split[1]`, decode it with `Base64Utils.decodeFromUrlSafeString`, and build a UTF-8 string. That string goes into `JSONUtil.parseObj` to read `user_name`. This only slices the segment and decodes it. Nothing makes sure the token is one the project's own JWT handling accepts. A malformed segment would probably surface later as a JSON parse failure rather than a clean error.

I'll call `SecureUtil.parseJWT(token)` on the whole token instead. It probably returns null when parsing fails, so on null I set the message "token解析错误" and return the encrypted `baseReturn`, the same way the earlier early returns do. To keep the rest of the method unchanged, I turn the claims map back into JSON with `JSONUtil.toJsonStr`. That way the `jsonObject.getStr("user_name")` lookup still works. I still need to confirm that `Map` is imported and that claim key names match what the parser returns. A test should check that a token the parser rejects gets the parse-error response, and that a valid token still yields the correct `studentNo`.